The demand text view and its reply subclass still use the old mention-only touch handling and the old span-colouring helper. Other text views are moving to a single shared way of marking up and handling links in user text. As long as demand content stays on the old path, web links, app links and mentions in demands may look or act differently from the rest of the app. They also keep depending on helpers and router calls that are being retired. Demand and reply text should use the shared link handling, and tapping a link should still open it through the router. Layout and line limiting must not change.

Right now the view sets a MentionMovementMethod on contentView, sets the text, and then replaces it with a second MentionMovementMethod. That second one has an OnMentionClickListener whose onMentionClick passes the url to Router.openLink, with context cast to Activity. The spannable is built with SpanUtils.applyColorSpan(spannableString, 0x7F, contentView). For line limiting, the width is ScreenUtils.getScreenWidth() from the businessbase device package minus DensityUtils.dip2px(context, 20). All of these are the older APIs. The sibling views are moving off them: InfoTextView, the reply view and ProfileAdapter now use TextLinkifier.linkify, the coworking ScreenUtils, DensityUtils.dp2px and a single Router.open. ProfileAdapter's open even takes the request code that openForResult used to take.

I switch this file to the same set so demand text behaves like the others. Both movement methods become SpanTouchMovementMethod. The click listener becomes a LinkTouchListener.OnLinkClickListener whose onLinkClick routes through Router.open. Span building goes through TextLinkifier.linkify with the same 0x7F value, and the width calculation keeps the same 20 dp subtraction with dp2px. I keep the arguments identical and don't redesign anything, so the only behaviour shift is in how taps get dispatched. The reply subclass needs the matching change, since it builds its own spannable and listener.

I still need to check that SpanTouchMovementMethod actually forwards to LinkTouchListener's logic and exposes setOnLinkClickListener. As written, that logic sends URLSpan taps to the listener and otherwise clicks ClickableSpan, UserSpan or InlineTextViewSpan directly. It consumes both down and up events on a span and ignores taps past the end of a line. A test should pin down three things: a tap on a link in demand content calls Router.open with that URL, a mention tap still reaches its span, and limitLines sees the same maximum width as before.